UserMapper still builds its User through the old model: a long positional constructor that fills unused slots with nulls, plus loose types such as User.AccountType, UserCounts, UserProfile2, CurrentShop and LocationUiModel. Other mappers are moving to the shared User model in com.elsalia.app.util.model. Left alone, this one becomes the odd one out, and every User field change means recounting positional arguments. The goal is for UserMapper to produce that shared User, with its nested counts, profile, shop and location types, while mapping exactly the same data as today.

Today UserMapper reads a raw user and assembles a User positionally. It casts userTypeMapper's result to User.AccountType and throws NullPointerException if that is null. Verification counts only when the level is above zero. It builds a UserProfile2 only when a biography exists, passing nulls for the other two slots. It maps current_shop only when present, casts the location to LocationUiModel, and then passes eighteen arguments with nulls at the account, created-at and review positions. The need here is not a bug. The User model is moving to com.elsalia.app.util.model with a builder, a nested Type, Counts and Profile, and a Location type. UserMapper2, UserArtistMapper and the account-merging mapper are moving to the same model, so this class has to follow or it will not compile against it.

I'll use User.builder(id, user_type) and set only the fields this mapper actually has: username, name, image URL, verified, followed, counts, profile, artist, shop id, current shop, latest posts and location. I won't keep a constructor call padded with nulls. The builder makes the absent account, createdAt and review fields implicit, and it matches what the sibling mappers do. The profile becomes User.Profile.builder().biography(...).build(), which should leave birthday and gender unset, as the nulls did before. I'll spell CurrentShop with its full package name rather than importing it, which avoids clashing with any CurrentShop type that still exists nearby.

The behaviours to preserve are these: the NullPointerException when the type maps to null, a null profile when there is no biography, a null current shop when the raw one is absent, and false for a null or zero verification level. It still needs checking that userTypeMapper, countsMapper, shopMapper and locationMapper now return the new types, or the casts will fail at runtime. Tests should pin the null-type exception, the biography-only profile, the null shop and location handling, and that account, createdAt and review fields stay unset.